Across the app, code that calls the static helpers on LocaleUtil (isPersian, isRtl, formatDay) first stores the singleton instance in a local variable that is never read. These dead locals add clutter and lint noise around locale-sensitive text code, and should be removed with no change in behaviour.

In this file, two composables copy LocaleUtil.instance into a local named localizationUtils right before calling LocaleUtil.isPersian(). One use picks the line spacing, 0.0F for Persian and 1.2F otherwise. The other picks the letter spacing, 0.0F for Persian and -2.0F otherwise. The local is never read afterwards, because isPersian is called statically. The same unused-instance pattern appears at many call sites elsewhere, under different names, and some of them read LocaleUtil.INSTANCE rather than instance. So the cleanup has to cover every site, not just this file.

I am only deleting the locals and not reworking LocaleUtil's API. The helpers are already called statically, so each site stays as it is. Reading the field probably just forces LocaleUtil's class initialisation, and the isPersian call that follows right away does that anyway, so nothing should change in order of effects. One comment elsewhere names the digit converter wrongly, so I'll correct it to toPersianDigits. A test should check that the Persian and non-Persian spacing values are unchanged.